In the sign-handling code of the onenter listener, the local variables holding the sign's second and fourth lines have names (st, c2) that say nothing about what they hold. Readers have to trace the getLine calls to understand the JPower title check and the launch-level switch. They should be renamed so their purpose is obvious, with no change in behaviour.

Today the handler casts the block state to a Sign and reads getLine(1) into st and getLine(3) into c2. It then compares st against the coloured BLUE "J" YELLOW "Power" title before playing the ender effect and the teleport sound, and it switches on c2 to pick the launch velocity. The names are cryptic. The comments already have to explain that the fourth line selects the level. Because getLine is zero-based, index 1 is the second visible line and index 3 is the fourth, and that is easy to misread. I'll name the variables signline2 and signline4 after the visible line numbers, not the indices, since that matches how a player reads the sign.

Both variables are locals used only in this block, so the only other changes are the equals comparison and the switch expression. The logic, the string matching and the case labels stay exactly as they are. No other file refers to these names. A test, if one exists, should confirm that a sign with the coloured title still triggers the effect, and that an empty fourth line still takes the "" case.